The transfer flow, and the step types it fills, pass account lists around as an unclear `u00.c_2` type. Lists built with `u00.a_2` helpers are hard to read and work with. They should be plain Kotlin immutable lists so the code is readable and stable for Compose consumers.

Today `TransferFlow.updateCapableAccounts` takes a `u00.c_2<Account>` and assigns it to `from.accounts`. `handleResult` wraps `result.accounts` with `u00.a_2.e(...)` when building a `TransferStep.ToStep`. The `FromStep` and `ToStep` fields in `TransferStep` share that type and default to `u00.a_2.a()`. Their meaning is unclear from the names, so I am moving these signatures to `kotlinx.collections.immutable.ImmutableList`. I will convert with `toImmutableList()`, and the defaults will become `persistentListOf()`.

The parameter and field types have to agree, so `TransferStep` changes alongside this. Every caller of `updateCapableAccounts` probably still passes the old type and needs a look. The rest of the project, including the reset-pin view model and the hyperlink text composable, gets the same treatment. The `EmptyRecipients` and `RestrictedRecipients` branches stay untouched. A test should check that an `Accounts` resolution produces a `ToStep` with the same accounts in the same order. It should also check that the default step lists are empty.